The points tab shows today's points per kind and their limits, but it gives no sign of how the signed-in person ranks against others by total points. Users want to see their rank beside today's total so the points feel comparable and motivating.

The points fragment test waits until the total reads "6", which comes from today's login (1), browse (3) and mock (2), and then checks the per-kind rows with their limits. Nothing on the screen places that total among other users, so the rank has to come from a source that knows other people's totals. The seed data has zhangsan at 8 points, so with 6 the signed-in user should come second.

I'll add a rank view, total_rank_tv, to the points layout and fill it when the total loads. The test then reads its text right after the total settles and expects "2". The rows assertion stays as it is, so the per-kind display has to keep working unchanged. The rank probably comes from a server or seed query rather than being counted locally, and how that query handles ties still needs a look before I rely on the expected value.